In the MrtMap activity, the loop that builds map markers from the "MrtInfo" array uses misleading local names. Each entry is called `stock_data`, though it is an MRT station, and the built drawable name is just `temp`. The names should say what they hold, so the marker code is easier to read and maintain. Behaviour must not change.

The loop walks `_itemArray`, takes each JSONObject, and reads its "Id", "Latitude", "Longitude", "Chinese" and "English" fields to build a `MarkerOptions`. The icon's drawable name comes from replacing "x" in `pinName` with the lower-cased Id, then resolving it with `getIdentifier`. The object is named `stock_data`, which probably comes from unrelated code and says nothing about a station. The string passed to `getIdentifier` is named `temp`. I'll rename them to `station` and `drawableName`. Both are local to the loop body, so every use sits in this block and nothing outside it needs changing.

This is a pure rename. The JSON keys, the replace-all on "x", the resource lookup, the anchor and the rest of the marker setup all stay as they are. That includes the existing case where a missing drawable gives resID 0, which the comment already describes. No new test is needed beyond checking that the code still compiles. The markers should show the same titles, snippets, positions and icons as before.